When the recorder sits behind a gateway or proxy, the gateway can answer an HTTP JSON API call with an HTML error page, such as a 502 Bad Gateway, in place of JSON. The API calls need to treat that like a missing answer: the caller gets an empty response with no result and no data, not an error. This behaviour should be pinned down by a test against the simulated recorder setup, so a proxy failure cannot later surface as an error.

RecorderHttpApiTest already exercises the app's JSON API calls, such as SystemGenInfoApi.getSystemGenInfo, against the simulated recorder with the login that device.getApiLoginInfo() returns. An earlier test shows that a call which yields nothing comes back as an ApiResponse whose getResult() and getData() are both null. What no test covers is a non-JSON body under a failure status. A gateway in front of the recorder typically sends a short HTML page with a 502. Parsing that as JSON would probably throw, and the error would reach the subscriber instead of an empty answer. I still need to check how the call and GsonUtil handle such a body.

Making the simulated recorder misbehave would mix gateway behaviour into a device model that stands for the recorder itself. A better fit is a throwaway JDK HttpServer bound to 127.0.0.1 on an ephemeral port. It answers every path with status 502, a text/html content type and a small HTML body. I then point the login at it with setPort, leaving host and credentials as they are. The server is stopped in a finally block so a failed assertion does not leave a socket open.

The test should pin down that the first emission of getSystemGenInfo through the gateway is an ApiResponse with null result and null data. It must be a value and not an onError. It also matters that the status is an error status and the content type is not JSON, since either alone might be handled differently.